In TopicHeaderAdapter.addAll, the item count captured before the list changes sits in a variable named only `x`. That is hard to follow next to the comment about where the insert range starts. It should be renamed to say what it holds, with no change in behaviour.

Right now addAll reads getItemCount() into `x` before touching the data. When isClear is true it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted starting at `x`, with a count of getItemCount() minus `x`. The comment above already explains that the count must be taken before the list changes, so that the inserted range starts after the old last row. The one-letter name forces a reader to go back to that comment to see what `x` means. Calling it oldItemCount states the intent directly in both places it is used.

This is a rename only. The value is still read at the same point, before the isClear branch. Both notify calls keep their arguments, so the start position and the count stay the same. A test should still confirm that appending topics to an adapter with existing rows reports an insert at the old count, with the number of added rows.